Several places in the UI code cast state objects to opaque types such as Y.Z0_2 and Y.a0_2, for example in ActionFunction kind 15. That makes it hard to tell what they are. These places should use the standard Compose runtime State and MutableState types, so their intent is readable and they stay consistent with the rest of the code, without any change in behaviour.

In ActionFunction, case 15 casts its payload to Z0_2, reads the value, casts that to q0.b_2, and builds a new q0.b_2 from its field a. Z0_2 appears to be a read-only state holder, and a0_2 a mutable one, since other code assigns to its value. Using androidx.compose.runtime.State here, and MutableState elsewhere, says what is actually being passed. I am doing the same swap in DispatchTask, AppSearchField, AppBarMenu, PaddedScaffoldContent, ConfirmAndListContent and ComposeContent so that constructor signatures and casts agree everywhere. Otherwise a State passed into a parameter typed Z0_2 would not compile.

In this file the change is only the import and the cast in case 15. The Z0_2 import goes away. A0_2 is still imported and probably still used. The generic State<Any?> cast is not unchecked, because State is covariant in its type, and the value is cast again to q0.b_2 right after. I still need to confirm that the objects reaching these casts really are Compose State instances at runtime. If they are not, case 15 would throw a ClassCastException. A test should check that kind 15 returns a q0.b_2 with the same a as the value held in the State.